The session code in the auth3 package gets the Supabase auth plugin through our own `requireAuthPlugin()` helper in `app.plugin`. Every other library user writes `client.auth`. We want the session, logout and deep-link code to reach the auth plugin through the library's own accessor. That cuts our indirection and keeps the code in line with how the library is meant to be used.

Right now `refreshSession` calls `client.requireAuthPlugin()` three times. Once is to read the refresh token from the `sessionStatus` state when the given token is null or blank, falling back to an empty string when the state is not `Authenticated`. The other two are to call `refreshSession` with either that token or the given one. The sibling functions do the same: `logout`, `checkExpiredSession`, `deleteSessionStorage`, and the `DeepLinkHandler` config checks and PKCE code exchange. I'll swap each call for the `auth` extension from `io.github.jan.supabase.gotrue` and replace the import in each file.

I'm not changing the fallback order or the logging. Null-or-blank still uses the in-memory token, or an empty string when not authenticated. What I need to check is whether `requireAuthPlugin` does anything besides return the plugin, for example throw a custom error or log. If it does, the call sites that rely on that change how they behave. Once nothing else imports it, the helper can probably go. A test should pin down that a blank token refreshes with the token from the current authenticated session, and that a given token is passed through unchanged.